The block-setup and model-registration code produces a steady stream of IDE and compiler warnings: redundant casts, unused imports, stray semicolons after the static initializer and method bodies, and arrays built by hand where a method already takes varargs. The noise hides warnings that matter and makes the code harder to read. I want these classes to compile cleanly without those warnings and read more simply. Nothing the player sees should change: the same blocks, names, hardness values, state mappers and item model variants must be registered as they are now.

Right now BlocksCreate builds the two mithwood slabs with new BlockMithwoodSlabHalf() and new BlockMithwoodSlabDouble(), chains func_149711_c(1.75F) and func_149663_c(...), and casts the result to BlockSlab before storing it. The static block that creates mithwood_sapling, the slab/door setup method and registerDoor each end with a semicolon after the closing brace, which Java accepts but the IDE flags. In BlocksModels, every StateMap.Builder call to func_178442_a wraps its properties in new IProperty[] {...}, and ModelBakery.registerItemVariants is given a one-element ResourceLocation array built from "mithwoodforest:" + "mithwood_slab".

I'm dropping the BlockSlab cast rather than keeping it. That only compiles if mithwood_slab_single and mithwood_slab_double can hold what func_149663_c returns, so I need to confirm their declared types; if they are still BlockSlab they have to widen to Block, and then anything that reads them as BlockSlab, such as the ItemSlab registration, needs a look. Once the cast goes, the BlockSlab import is unused and goes too. The trailing semicolons just go. In BlocksModels, since func_178442_a and registerItemVariants take varargs, I pass the arguments directly, which makes the IProperty import dead, and I join the literal into "mithwoodforest:mithwood_slab". Suppressing the warnings with annotations would have been quicker but leaves the clutter in the source.

Behaviour should not move: the same hardness, unlocalized names, registry names and the shared "mithwood_slab" model for both slab items. A check should confirm the project builds, that both slabs, the sapling and the door still register and place, and that the log, leaves, sapling, fence gate and slab items still render with their expected models in game.